The login flow refers to names that no longer match the rest of the app. The account store, device info, profile model, pending-credentials holder, screen-state objects, catalog fetch and cache helpers, and the profile-summary check have all been renamed or moved elsewhere. The login routine still refers to the old names and fields. It needs to use the current ones without any change in behaviour. Credential matching, failure routing, trial messaging, catalog preloading and the choice of the next screen after sign-in should all stay as they are, so the app compiles and login keeps working.

The `loginFlow` lambda only runs while the screen is on the connecting state. If no credentials are pending, it goes back to the login screen. Otherwise it reuses the saved host only when the stored account's provider and username match the trimmed input, and then calls `loginManager.login`. On failure it reports a status and picks a route. A trial signup (registration slug present) stays on the connecting screen with a retry-style message. A stored account also stays on the connecting screen. With neither, it goes to the login screen and `loginError` is set. On success it probes the server, saves an `AccountConfig`, writes the shared preferences, preloads categories for LIVE, MOVIE and SERIES with an 8000 ms budget, and then chooses the next screen from the profile summary.

Nothing in that logic is wrong. The problem is that the names it uses no longer exist. The store type is now `ConfigReader` and the device argument is `DeviceInfo`. Profiles are `LocalProfile`. Pending credentials are `PendingCredentials`, whose fields are `provedor`, `usuario`, `senha` and `slugRegistro`. Screens are typed as `ItemStateLambda`. The connecting, login, home, picker and new-profile states have become `ConfigWrapper`, `DetailCallbackWrapper`, `MainState`, `ListingState` and `ActionWrapper`. The summary check is `AppScreens.checkFormat`, and its flag is `forced` instead of `alwaysAsk`. `FormatPickerLambda` will use the same mapping, which gives me the reference: count 0 leads to `ActionWrapper`, forced or a count other than 1 leads to `ListingState`, and otherwise `MainState`. The account converter is now `toSource()`.

For the catalog preload, the free `fetchCategories` and `accountStore.cachedCategories` calls have to go. I'll call `StreamCatalog.fetchCategories` and `MediaRepository().loadCachedList`. `MediaRepository` is to become an open class with a companion that extends it, and it also exposes `primary` and other shared instances. I could route the cache read through one of those instead. But a fresh instance inside the loader lambda keeps this routine free of any assumption about which shared instance the rest of the catalog uses. I still need to check that `loadCachedList` holds no per-instance state that a new instance would miss.

I'm doing a rename and not adding aliases for the old names. Aliases would leave two vocabularies for the same screen states. The other callers, such as `ListLoader`, are moving to the new ones as well. I'll keep every condition unchanged. That covers trimming `provedor` and `usuario` but not `senha`, the exact Portuguese message strings that map to `ConnectionState.PROVEDOR` and that trigger the trial hint, and the `<= 0` guard when going straight home.

One thing needs care. After the rename, `ListLoader` sends an empty list to `ListingState`, but this flow sends a zero count to `ActionWrapper`, the same as `FormatPickerLambda`. I'm keeping the login flow's existing mapping and not reconciling the two here. Whether that difference is intended probably needs a separate look. The callers that build this lambda also need to pass the renamed types for the store, device info, screen and pending-login states.

Tests should pin down the routing. A failure with a trial slug must stay on `ConfigWrapper` and show the trial message for the wrong-credentials and unknown-provider texts. A failure with a stored account must stay on `ConfigWrapper`. A failure with neither must land on `DetailCallbackWrapper` with `loginError` set. On success, no access and a count of one with `forced` unset should give `MainState`, and `forced` set should give `ListingState`. A count of zero should give `ActionWrapper`, and `openHomeDirectly` with at least one profile should keep `MainState`. A saved host should only be passed through when provider and username match after trimming.